In the funny feed, tapping an article link made of digits opens the comment screen instead of the article itself. Also, after a user likes an item, the item does not record that it is now liked. Digit links should open the article detail page, and a like should register as liked.

Right now, when a tapped link matches "[0-9]+", FunnyFragment builds an Intent to FunnyCommentActivity, passes the parsed ArtID, and starts it. The comment next to that check says an all-digit link is an article ID and should open the article, so FunnyCommentActivity is the wrong target. FunnyDetailAty is already imported and takes the article view, so I point the Intent at it with the same "ArtID" extra. Once that is done, nothing else in this file uses FunnyCommentActivity, and I can drop that import. I'll still check whether other screens rely on FunnyCommentActivity accepting ArtID this way.

In the like-success path, the code inserts a "刚刚" likesBean at the front of the list, increments dataBean's like count and calls notifyDataSetChanged, but it never calls setHasLike(true). The adapter probably reads hasLike to draw the liked state, so it stays unliked, or a second like may be allowed. The fix is to set the flag right beside the count increment. A test should check that a numeric link starts FunnyDetailAty with the ArtID extra, that a non-numeric link starts nothing, and that after a like succeeds the item reports hasLike as true and its count has gone up by exactly one.